The saved-card CVC field runs its own watcher, which duplicates the CVC handling the core SDK already provides. The two can drift apart. The payment SDK should reuse the core behaviour for length limiting and change handling, and callers should still get CvcInputListener.validateCvc on each edit.

Today CvcTextWatcher implements TextWatcher on its own. In afterTextChanged it trims anything past cvcLength (default 3) and returns. Otherwise it passes the text to listener.validateCvc. The listener and cvcLength fields are public, and the before and on callbacks do nothing. The core module has a CvcTextWatcher in app.sdk.core.config.watcher with its own CvcInputListener. I'd rather extend that class than keep a second copy of the trimming logic. The class name and the constructor taking our CvcInputListener stay the same, so existing call sites keep compiling. I'll wrap the caller's listener in an anonymous core listener: onTextChanged forwards to validateCvc, and focusNextInvalidField is a no-op because a saved card has no next field to jump to.

There are risks to check. Our public listener and cvcLength fields go away, so any code that sets cvcLength or reads listener needs to be checked against what the core class exposes. I also need to confirm the core watcher's length limit and whether it calls onTextChanged after trimming, because that may differ from the old early return. A test should type more digits than the limit and assert that the field is capped, and it should assert that validateCvc gets the current text on normal edits.